After a rectangle primitive is moved, its cached bounding box can disagree with the box that would be computed for a rectangle at the new position. Moving should leave the box exactly as a fresh computation would, so hit-testing and repaint areas stay correct.

Right now GPrect.move shifts x and y by dx and dy. It then replaces bBox with a copy of the old box translated by the same deltas through WorldBoxUtilities.createTranslated. That only holds if the box is a pure translation of the position. The box may depend on more than x and y: a transform, a device-unit size, or a signature extent. In those cases a shifted box is probably not the box that calcBox would produce, and the error may grow with every move.

I will call calcBox() after updating x and y, so the box has a single source of truth. I considered keeping the translation and fixing it up, but that would duplicate calcBox's logic. GPrect then no longer uses WorldBoxUtilities, so its import goes. GPline, GPoval, GParc, GPimage and GPpolygon get the same treatment. GPpolygon keeps its null check. GPrect now recomputes even if the box was never computed, and I still need to check that calcBox handles that case. A test should move a rectangle and assert that its bBox equals the box of an identical rectangle built at the target position. It should cover any setup where the box is not a plain translation.